In the program view, the horizontal pager used as a tab indicator does not handle tabs that are filled in after it first appears. Pages added later may never be measured or shown correctly, so the tabs do not line up with the content. The pager should always reflect the current set of tabs.

The program view's grid has a full-span item that holds a HorizontalPager with an empty page body, driven by pagerState. The pager works only as an indicator. According to the surrounding logic, tabsList can start empty and grow later, since the code guards against currentPage falling outside tabsList. tabsList seems to be filled in place rather than replaced, so the pager probably goes on with whatever layout it built when the list was smaller, and the tab pages added later are not measured.

The simplest fix is to wrap the pager in a key on tabsList.size. When the tab count changes, Compose throws away the old pager and builds a fresh one, and the fresh one measures every page. pagerState stays hoisted outside the key, so the current page is kept. Rebuilding happens only when the count changes, which should be rare. Replacing the list instead of filling it in place would touch code elsewhere, which I would rather avoid. A test should start with no tabs, add some, and check that the pager's page count and selected page match tabsList.